The permission screen's dialog code calls AlertDialog.Builder through single-letter methods (k, g, d, i, a) that mean nothing to a reader. It sits beside code using ordinary names, which makes the file hard to read and maintain. The wanted outcome is that the dialogs read plainly through the standard builder API while behaving exactly as before.

In setupAlertDialog the builder is set up through calls named k, g, d and i, and then a() builds it into alert. From their arguments I read these as title, message, cancelable and positive button, with a() as create. The second dialog, shown when the permission is still missing, also builds with a() and then uses the normal setCancelable, setMessage and setButton on the result. It is unclear why these short names are there. Mapping each one to its standard Builder method keeps the same arguments. That means grant_permission as the title, please_grant_all_permissions as the message, setCancelable(false), and go_to_setting as the positive button, whose click handler disables app resume and starts the settings intent.

The related tutorial activity gets the same treatment, with ViewCompat.u0 becoming setElevation. I am not adding a wrapper or helper. A plain rename keeps the behaviour identical. The point to check is that these names really resolve on the AlertDialog class this file imports. A test or a manual pass should confirm that the dialog shows the same title, message and button, and that it cannot be dismissed.